The task dispatcher no longer fits the rest of the app. Emulator types, the boot-error dialog, precompiler launch, game-list sort settings and the range type behind the list state have moved to new packages and names. The dispatcher still refers to the old ones, so it no longer builds against the code around it. It should use the same homes the other callers now use, such as the action runner and the game activity. Its behaviour must not change: the same dialogs, the same precompile routing, and the same list ordering.

Right now the dispatcher imports the emulator types (ActivityReceiver, ActivityTask, BootResult, EmulatorState, Game, currentState) from the old emulator package. It reports boot failures through AlertDialogQueue.show(title, message). It starts a single-file install with PrecompilerLauncher.start. It sorts the visible games on SortSettings.order, cast to SortOrder, and it casts the owner's range state to p8.d_2. Those types now live elsewhere. EmulatorState and currentState are in net.taltazo.games. Sort state is GameSortState.sortMode holding a GameSortMode. ActionRunner already casts the same kind of state to app.range.IntRange. So I mostly need to retarget the imports and casts, and I'll leave the dispatch logic as it is.

For the boot-error dialog, ActionRunner already calls DialogManager.show(title, message, null, null, null, null, 60). I'll use that exact form instead of guessing at other arguments, so both places show the dialog the same way. What the trailing 60 means is unclear to me, but copying the existing call keeps the behaviour consistent. The boot branch should still queue the dialog and then finish the activity on any result other than NoErrors. On success it should still post ActivityTask(activity, 1) to the UI thread. The precompiler helper becomes a top-level startPrecompilerService(context, action, uri). The routing stays the same: one file goes through that function, and several go as one batch through the PrecompilerService intent, where a failure to start the service is only logged. I'll update the comment to name the function.

The sort branch needs the most care. The when picks its branch by ordinal: 0 uses GameComparator(5), 1 uses GameComparator(6), and anything else throws. So I still need to check that GameSortMode declares its constants in the same order as SortOrder did. If not, the list would quietly sort the wrong way. The new state falls back to NAME when the stored preference is missing or unreadable. NAME is probably ordinal 0, but I should confirm that and not assume it. The comment above the when still says SortOrder, so it needs a look too.

Other files that used the old names (settings screens, ActionRunner, the game activity) are moving in step. I'll build the whole project to catch any callers left behind. A test should pin down that each sort mode gives the same order as before. It should also check that a failed boot shows a dialog and finishes the activity, and that one file goes to startPrecompilerService while two or more go to the batch service intent.